The cart and favourites tests miss two paths that can break without notice. First, a product hearted on a brand's grid and then put in the cart and taken out again should still show its images on its favourite page and still link to its brand. Second, when the cart screen is rebuilt after a quantity change, as happens on a rotation, it should show its rows again and keep the new quantity. Please extend the test suite so both paths are covered. A regression in either one should then fail a test.

Today `favouritesListOpenAddToCartAndRemove` opens `BrandDetailsActivity` for brand 3 and hearts the card at position 1 of `details_rv`. It waits for the favourites list to become visible, then opens the first favourite and follows its link to the brand named "نور للإضاءة". Nothing in that flow touches the cart for a grid-hearted product. I suspect taking a product out of the cart may clean up stored data that the favourite still needs, most likely its rows in the image table. So I extend that flow instead of writing a new test: it already sets up the brand grid and the favourites list. I keep the card's `itemView` in a local and click `fav_btn`, then `add_to_cart_btn`, then `remove_from_cart_btn` on it. The remove button needs a look: it has to be present on the same card right after the add.

After opening the favourite, I read `product_id` from the `ProductActivity` intent. I assert that `MyApplication.roomDatabase.productImageDao().filterData(id)` is not empty, then follow the brand link as before. Checking the DAO directly pins the data itself and not just some view state. I update the Javadoc to describe the longer path.

The second need is rotation. I probably can't recreate an activity through whatever helper the other cart tests use. So this test builds `CartActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, which is why the two Robolectric imports are needed. It seeds one item with `putInCart(101, 185000, 1)` and waits until `cart_rv` has an adapter with one item. It calls `idle()` so the view holder for position 0 exists, then clicks its `add_btn`. Then it calls `controller.recreate()` and `idle()` again. The key point after the rebuild is to look up `cart_rv` again from `controller.get()`, because the old reference belongs to the destroyed activity.

The test should pin two things. The rebuilt list must reach an item count of exactly 1, and `quantity(101)` must be 2. That shows the click went through before the rebuild and that the rebuild neither lost nor duplicated the row. Only the test file changes here. If either assertion fails, the fix belongs in the activity or the DAO, not in the test.